Exporting a large report to Excel breaks because every cell written gets its own new cell style and font. An .xls workbook can hold only about 4000 styles, so big exports go past that limit and end up with broken formatting or no usable file. Cells that look the same should share formatting, so that reports of any row count export cleanly.

Right now the cell-writing helper in XLUtil takes a workbook, row, column, value, alignment, bold flag and font colour. On every call it runs wb.createCellStyle() and wb.createFont(). The style count therefore grows with the number of cells, and since .xls caps styles at 4000, a report with a few thousand cells overflows. Yet the set of distinct looks is tiny: only alignment, bold and colour change, because the font height is fixed at 12. I'll keep a cache in a Map field on XLUtil. The key is a List of the workbook, the alignment, the bold flag and the colour. On a hit I set the cached style on the cell and return. On a miss I build the style and font as today, store the style, then apply it. The workbook has to be in the key because a style belongs to one workbook, and the same XLUtil instance may create several files. Keying on the workbook object also means old workbooks stay reachable for as long as the XLUtil lives. That is probably acceptable for a per-export helper, but it needs a look. I'm staying with plain Lists and wrapper objects because the file is written in raw-collection style.

Other option: a style cache built once per workbook inside createXLFile and passed down. That means changing signatures on every caller, so the field-level map is the less invasive route. Fonts are created only on a cache miss, so they are bounded the same way. A test should write many more cells than the style limit using a few style combinations, and check two things: that the workbook's style count stays small, and that cells with equal parameters share one style while cells with different bold or colour do not. It should also check that two workbooks made by one XLUtil never share styles.